The battle clone's level-restriction option is still called "level 50 forced" throughout the code: in the config packet field, the synced entity data, the entity's stored flag, the config screen state and the accessors. That name is wrong. The flag does not force level 50. It turns on a check that the challenger's Pokémon are at or below a configurable level limit. The misleading name has already forced a clarifying comment in the validation code, and it makes the many positional boolean arguments harder to audit. Rename the concept consistently so the name describes what the flag does. Behaviour and wire format should stay unchanged.

Right now BattleConfigPacket carries a boolean component named level50Forced. It sits between battleFormat and noBagItems. The codec reads and writes it as a single BOOL in that position. On the entity side, the matching flag gates a check that rejects any Pokémon whose level is greater than levelLimit, so a Pokémon exactly at the limit passes. Nothing about it is tied to 50. The config screen just defaults levelLimit to 50, and the toggle there also enables the level field. The name is a leftover that contradicts the behaviour, and the entity code even carries a comment pointing out that the limit is levelLimit and not a fixed 50.

I'll rename it to levelLimitEnabled everywhere it appears. In the packet, that means the record component, the local variable in decode, the constructor argument and the accessor used in encode. Because this is only a rename, the field keeps its position in the record and in the byte stream. Older and newer builds therefore agree on the layout. I considered reordering the fields to sit next to levelLimit, but that would change the wire order, and it would touch the long positional constructor call, where adjacent booleans can be swapped silently. Keeping the order is the safer choice.

The record accessor changes from level50Forced() to levelLimitEnabled(), so every caller has to follow. That includes the network handler that passes the value into clone.configure and the config screen that builds the packet. On the entity, the synced data accessor constant, the stored field, the configure parameter and the public getter all get the new name. The screen reads the value through isLevelLimitEnabled. The clarifying comment in the validation loop can shrink, since the name now says what the flag means. Any other references, such as NBT save keys, should still be checked. I'd probably leave a persisted key string alone so existing saves keep loading.

For tests, the existing config screen test should call isLevelLimitEnabled and still expect true, together with a level limit of 100, after saving. A packet round-trip test would be worth having. It should encode and decode a packet with levelLimitEnabled set and the neighbouring booleans set differently, and check that every value comes back in its own slot.